Right now the location monitor can only re-check and report location-services status from inside its own class. Receivers in another package need to trigger the check on the module's main thread, for example when the screen turns on, after boot, or when the user returns from settings. They also need the monitor to behave predictably under a Robolectric test.

LocationPermissionsMonitorModule keeps `checkAndEmitStatusUpdate(forced)` private. That function compares `isLocationServicesEnabled()` with `lastKnownLocationServicesEnabled` and emits when the value differs or when `forced` is set. `mainHandler` is a Kotlin property, so Java callers only see a getter and a setter. I want Java receivers in the `location2` package to post a Runnable to the module's own handler. That keeps the check on the main looper. The Runnable then calls the check, forcing it for screen-on, package or restriction changes and boot, and leaving it unforced for providers changed and app focus. To allow that, I make the check function public and put `@JvmField` on `mainHandler`, so Java can read it as a plain field such as `module.mainHandler.post(...)`.

The emit logic stays the same. I could add new wrapper methods instead, but that would duplicate the forced/unforced split. A test should pin down the following. Start emits once. A providers-changed broadcast with no change does not emit, but emits after location is disabled. Screen-on re-sends the status after half a second. Nothing is emitted once monitoring stops.